Tidy up the ad-related code in MainActivity. In a few places it creates a local variable that is used exactly once on the next line: an AdToponUtils helper for the startup interstitial request, the channel number string in the inscreen ad request setup, and another AdToponUtils helper before showing the interstitial. These one-shot locals add noise and make the ad flow harder to scan. The goal is shorter, more direct code with exactly the same behaviour: same calls, same arguments, same order.

Right now the onCreate path builds an AdToponUtils into a local called adToponUtils when InitAdConfig.isOpenFlag() holds and the user is not a VIP, then calls getPlatformAd on it. Nothing else touches that local. The same pattern shows up in the ad response callback, where a second adToponUtils local exists only to call showATInterstitialAd with an anonymous InterstitialListener. In the request setup, channelNumber is read from SPUtils under "app_channel_no", defaulting to "huawei", and is used only to pass into setChannelNumber.

I plan to inline all three. Calling getPlatformAd and showATInterstitialAd directly on the new AdToponUtils keeps the same constructor arguments, and the SPUtils lookup can go straight into setChannelNumber. I'm leaving deviceUuid and deviceNo as locals because their later use needs a look before I touch them. Evaluation order stays the same: the helper is still built before the call, and the preference is still read at the same point in the setup sequence.

One thing to watch is whether the helper instance has to outlive the call. Probably the listener or AdToponUtils itself keeps whatever references it needs, since the local was never stored in a field and went out of scope right away in both places. So dropping the name changes nothing about its lifetime. No other files need to change. A test only has to confirm the existing behaviour: the interstitial request still fires for non-VIP users when the open flag is set, and the request bean still carries the stored channel number, or "huawei" when none is stored.